The player tests in ActivityPlayerServerTest carry labels such as J40, J43, J44–J47 at the start of their doc comments and inline comments. These codes mean nothing to someone reading the test file, since nothing in the code explains them. Anyone maintaining the tests has to guess what they refer to, and the codes will go stale if whatever they pointed to is renumbered or dropped. The comments should describe the behaviour under test in plain words and nothing more, so each test reads on its own without outside context. Test behaviour must not change.

The test class has several tests for ActivityPlayerServer. Each starts with a Javadoc sentence that says what the test checks, and several of those sentences begin with a code: "J40:" on recordingFromDynamicTabPlaysWithInfoGiftsAndComments, "J44, J46:" on favouriteAndLikesAreSentWhenThePlayerCloses, "J45:" on commentReplyAndDelete, "J47:" on reportRecordingFromMenuAndCommentFromItsSheet, and "J43:" on sleepTimerPausesPlayback. Inside commentReplyAndDelete, two inline comments also begin with "J46 after the insert" and "J46 after the removal". The description after each code already states the behaviour fully, so the codes add nothing to the meaning.

The problem is that the codes point to something outside the source that a reader cannot follow from here. They invite questions such as what J46 is, or why it sits inside a comment-deletion test, and they are never checked by anything. Comments that depend on an outside numbering probably drift out of date quietly. Keeping them would also push future test authors to copy the habit.

The simplest fix is to drop each prefix and capitalise the first remaining word, so each sentence still reads properly. I could instead expand each code into a longer explanation or link it to some reference, but that would mean describing whatever the codes stand for, which I don't want to invent. The descriptions are already clear enough. For the two inline comments, removing "J46" leaves "after the insert" and "after the removal". I'll recast them as "After the insert, a like on a row that moved lands on the comment tapped" and "After the removal, unliking the moved row unlikes that comment", so they still explain why the like and unlike checks sit where they do.

Only comments change here. The assertions, the reflection lookup of mCommentList, the row indices and the server checks stay as they are, so the tests should pass exactly as before. Edge cases matter only for wording: the sentence must still make sense once "J44, J46:" goes, and it does. Other test files probably use the same labelling, so I should search the project for a "J" followed by a number inside comments and clean those up the same way. I need to take care not to touch identifiers or string literals that happen to match.

No new test is needed, because behaviour does not change. The check is that the existing suite still compiles and passes unchanged, and that a search finds no leftover codes in comments.